The dialog binding classes, including the reinstall dialog binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the type already declared on the left. The casts repeat what the declaration says, make each lookup noisier to read, and draw redundant-cast warnings. I want the lookups cleaned up across the dialog bindings with binding behaviour unchanged: same required views, same null handling, same failures.

Each lookup in the bind path assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatButton, LinearLayout or TextView, and leaves the missingId block when it gets null. The casts seem redundant because the helper appears to be generic in its return type, so the compiler infers the view type from the assignment target. I should confirm its signature before relying on that. If it really returned plain View, removing the casts would not compile. I drop the cast and keep the declared type. I don't switch to var or widen the locals to View, since the typed locals feed the binding constructor.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments elsewhere about casts throwing still hold. Null still passes through the cast and reaches the existing null checks, so the missingId break and the reported id do not change. The root cast of view to LinearLayout in the announcement binding stays, because that value does not come from the helper. The same edit goes into the update, announcement, download-progress and select-song bindings, plus any others that use this pattern. A test should check three things: a complete layout still binds, a missing id still fails with that id, and a view of the wrong type still throws ClassCastException.